The Paragraph layout code uses style and item fields whose names do not match their meaning, which makes the wrapping logic hard to read and easy to misuse. The available line width is read from a field called `spacing`. Whether rows are justified is read from `shadowed`. The computed paragraph height is stored in `priority`. Readers can't tell what the layout depends on. The Paragraph code should read in terms of width, justification and height, matching the same cleanup in the sibling text-layout classes, with no change in behaviour.

Right now Paragraph's wrapping routine starts each row at `x = this.style.spacing` and breaks a row when `rowWidth + wordWidth` exceeds `style.spacing`. It resets `x` to `style.spacing` after each row, so `spacing` is really the available width. The `style.shadowed` flag decides whether extra space is spread over the gaps: the extra is the width minus the row's `stringWidth`, divided by the word count minus one. It is added to every word except the last in a row, and never on the last row. So `shadowed` really means "justified". At the end, the total `y` is written to `this.priority`, which is really the item's height.

I am fixing the names, not the logic. The fields change to `style.width`, `style.justified` and `this.height`. This has to happen where the fields are declared, and every other user of them has to follow, since the old names stop existing. TextBlock has the same loop and gets the same treatment. ListModel's SpriteInfo fields are getting clearer names in the same effort. I still need to check the style class, the MenuItem base class, and whatever reads `priority` for sorting or scrolling. Any place that truly used `priority` as a priority and not as a height would need separate handling, and I should confirm there is none.

Behaviour must not change. That includes the `>` comparison at the wrap boundary, the integer division for `extra`, and the single-word and last-row exclusions. A test can lay out a multi-line justified paragraph and a non-justified one with a known font and width. It should check the word positions, the per-word widths and the final height, and these should be identical before and after.